In the widget module's data-binding mapper, item_recharge_task is listed out of place: first among the imports, the index constants, the lookup put, the switch cases and the tag map, instead of in alphabetical order with the rest. Both lookup tables are also created with capacity 13, while the comments describe 33 entries and claim the tables never need to grow. Some doc comments also sit on the wrong constants. Please make the file internally consistent, with the same lookup behaviour, so the next person adding a layout can trust its order and its comments.

Right now the mapper turns an R.layout id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then switches on that index, checks the root view's tag against a "layout/<name>_0" literal and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tags back to layout ids. Every layout follows alphabetical order in each of these places except item_recharge_task. It sits first everywhere: in the imports, as the first constant with index 15, as the first put, as the first case, and as the first sKeys entry.

None of that misplacement changes behaviour. SparseIntArray keeps its keys sorted no matter what order the puts come in. Switch case order does not affect dispatch. HashMap iteration order is not relied on here. The real problems are readability and documentation. The comment above LAYOUT_ITEMRECHARGETASK is the general note about local indexes starting at 1. The comment that calls a constant "the highest index" and explains the four places a new layout needs is attached to LAYOUT_DIALOGMISSIONREWARD, which is 2. A reader takes both comments as describing the constants beneath them.

The capacities are a genuine mismatch. Both tables are built with 13, yet the comments talk about 33 entries. The InnerLayoutIdLookup comment explains that a capacity of 33 gives 64 buckets and so avoids a rehash. With 13, the HashMap starts with far fewer buckets and has to resize while the static block fills it, and the SparseIntArray has to grow too. The results stay correct; only the comments are wrong about it. I could rewrite the comments to fit 13, but sizing the tables to the number of entries is the intended pattern, and the sibling mappers in other modules are being set to their own entry counts (96, 6). So I set both tables to 33 and leave the arithmetic in the comments as it is. Before I commit to 33, I need to count the puts in both static blocks and the cases in the switch, to confirm the indexes really do run from 1 to 33 with no gaps.

I move item_recharge_task into its alphabetical slot in all five places, between item_email_gift and item_task_receive, and keep its value at 15. The index must not change. Renumbering would gain nothing, and index 15 still has to match exactly one case. I reword the local-index comment so it describes the whole range and sits with the first constant. I move the "highest index" note away from LAYOUT_DIALOGMISSIONREWARD to the area just before the lookup table. I also add short notes in the static block and the switch. They say that put order does not matter, that a duplicate R.layout key would leave only the last index, and that every case has the same compare-build-or-throw shape. Where the comments mention tag spelling quirks, I have to check that each note sits next to the case it describes.

The edge cases are the ones the comments already name. Index 0 must stay unused, because SparseIntArray.get returns 0 for a missing key. Each index needs exactly one put, one case and one sKeys entry, or that layout quietly gets null or 0 back. Moving entries around cannot break this, as long as no line is lost or duplicated along the way.

For tests, I want to pin the behaviour down, not the order. For each of the widget layouts, getDataBinder with a view tagged "layout/<name>_0" should return the matching BindingImpl, including ItemRechargeTaskBindingImpl. A wrong tag on item_recharge_task should throw the IllegalArgumentException with the received tag. getLayoutId("layout/item_recharge_task_0") should return R.layout.item_recharge_task. An unknown layout id should still produce null.